The collection dialog fragment has two problems. Its media browser connection callback and its non-scrolling list layout manager override methods with unclear names (a, b, c, q) that don't match the framework's. As a result, connecting to the engine service never sets up the media controller, and the list isn't reliably locked against vertical scrolling. The cover image call also differs from how the view helpers are used elsewhere. I want the callbacks to fire and the cover to load in the same style as other screens.

In GarlaNorFragment, the anonymous MediaBrowserCompat.ConnectionCallback overrides a(), b() and c(). The real hooks are onConnected, onConnectionFailed and onConnectionSuspended. The body that builds a MediaControllerCompat from mediaBrowser.sessionToken sits in a(), so it probably never runs, or the file doesn't compile at all. The LinearLayoutManager subclass has the same problem: it overrides q() to return false when the intent is canScrollVertically(). I'll rename all four to their framework names. Failed and suspended stay empty bodies for now. I'm not adding handling the code never had.

The cover load calls ViewExtensions.loadMediaOrImage with the view as the first argument. Elsewhere, ProfileActivity, WalkActivity and CollectionStateRenderer are moving to receiver-style calls with the helper imported directly. That suggests these helpers are extension functions declared inside the ViewExtensions object. If so, the qualified call form doesn't resolve, so I'll import ViewExtensions.loadMediaOrImage and call binding.ivCover.loadMediaOrImage(path, DrawableIds.coverPlaceholder). I'm choosing this over keeping a wrapper object call because the other call sites are going the same way. The null-safe let on getCoverUrlOrPath stays as it is.

Other files still need a look for the same kinds of unclear overrides and qualified helper calls. A test should check that connecting the media browser attaches a controller to the activity. It should also check that the list's layout manager reports no vertical scrolling.